The intro pager's page-1 animation misbehaves after that page is laid out more than once, for example after scrolling away and back or after a re-layout. It should play once, cleanly, each time the page is selected. Today it accumulates duplicate animators and stutters or conflicts.

The adapter builds one AnimatorSet in the constructor, with ANIM_DURATION and presumably its interpolator set there. Each time page 1 is laid out, the layout callback creates fresh ObjectAnimators for the low and high views and calls playTogether on that same shared set. playTogether adds to the set's existing animators rather than replacing them. So every re-layout stacks another group of animators that target the same properties, and any stale animators bound to old values still run when onPageSelected starts the set.

There is no API on AnimatorSet to clear its child animators, so I cancel the current set and replace it with a new one before calling playTogether. The new set needs the same duration and AccelerateInterpolator(1.5f) that the constructor applies. I should check that the constructor really uses that interpolator so both places match. Cancelling first means a set that is mid-run does not keep animating after it is dropped. onPageSelected reads the mAnimatorSet field, so it will pick up the new set. A test should lay out page 1 twice and then assert the set holds exactly five child animators.